Creating a live session with attached images currently re-encodes each picture and writes the result back over the user's own photo file. The user's gallery images are modified or degraded just by using them in a live. Separately, if saving the cropped background fails, creation carries on as if nothing went wrong. Uploads should leave the user's originals untouched, and a failed background save should fail the whole operation.

Today the loop over `images` decodes each file, applies the stored rotation via `BitmapUtils.getRotationDegree`, then calls `NativeUtil.compressBitmap(imageBitmap, images.get(i))`. That writes the compressed bitmap to the original path, and `files[i]` points at that same path. So every upload overwrites the user's source photo. I'll have the compressor write to a new file under `imageCacheDir`, named with `DateUtil.currentTimestamp()` plus the index, and put that path in `files[i]`. The index keeps two images handled in the same timestamp from colliding. I could copy the original first and compress the copy, but that costs an extra write and gains nothing. I call `mkdirs()` on the cache folder before the loop, since it may not exist yet. I should check that `imageCacheDir` ends with a separator, because the name is built by simple concatenation. The old cache files probably need cleanup somewhere, which still needs a look.

In the background block, the catch only prints the stack trace, and the code then calls `compressImageFile` on a file that may be broken. I'll pass the exception to `subscriber.onError` and return. The edit presenter has the same flow, so it gets the same two fixes. A test should show that the original file's bytes stay unchanged after creation, that the uploaded files sit in the cache directory, and that a background save failure reaches the error path.